The blessed steel hit procedure wraps every damage amount in an explicit float cast. The casts add noise and make these calls harder to read. I want them gone without changing which entities get hit, how often, or for how much.

Right now the procedure calls m_6469_ with DamageSource.f_19319_ and an amount of (float) 7 or (float) -3. It does this once in the Zombie if-else and once in the independent Skeleton if-else, so every entity gets two calls. The amount parameter is probably a float, so the int literals 7 and -3 widen on their own, and exactly at that size. That makes the casts pure clutter. I still need to confirm there is no int overload of m_6469_, because dropping the cast would then pick a different method.

The aim is to leave behavior untouched. The branch structure stays, the comment about the two independent checks stays, and the values stay as they are. Whether the negative amount is right is a separate question that still needs a look. A test should pin down the current call pattern: a zombie gets 7 then -3, a skeleton gets -3 then 7, and anything else gets -3 twice. The same kind of cleanup goes in the other files, which drop redundant ItemLike casts and imports on the registry .get() calls and remove a dead _setval block.